The runSync parameters in SyncTask are named extraHandlers and dbFilter. Those names suggest meanings they don't have: the values are passed unchanged to fetchData as the relations list and the reference string. The names should match what the values really are, so callers and readers aren't misled.

Right now runSync takes a List called extraHandlers and a String called dbFilter. The only place it uses them is the call query.fetchData(settings, dbConnection, this.getTable(), extraHandlers, dbFilter). In BaseUploader those same positions are becoming relations and reference. The reference string is put into the result's "reference" field, and both values go to QueryRunner.queryJson. The stock callers pass "stock" there, which is a reference tag and not a filter. The real filter comes from buildFilter. So dbFilter in particular is misleading.

I'm renaming the two parameters to relations and reference, to match fetchData. I'm keeping them in the same positions and leaving their types and the method signature alone, so every caller still compiles and nothing changes at runtime. There is nothing to test beyond building the project and checking that a sync run still sends the same payload. I still need to check the Javadoc of runSync and the other subclasses for mentions of the old names.